The skin manager class used across the app for the day/night check has the unclear name `SkinManager2`. Callers should instead use a name that says what it manages: the day/night skin. This keeps status-bar and navigation-bar styling readable and consistent across activities and fragments.

In `ChangeIntroActivity`, the immersion bar setup imports `cn.daltefen.paper.skin.SkinManager2` and calls `SkinManager2.isDarkMode()` to choose whether the status bar gets a dark font. The name says nothing about its role. The class is being renamed to `DayNightSkinManager` in the same skin package, so this file needs its import and that one call updated. Without that it won't compile. The logic stays as it is: the dark font still applies when not in dark mode, and `keyboardEnable(true)` and the title bar setup are untouched.

Other callers reach the manager in several ways: `isDarkMode`, `isNightMode`, `isNight`, `isNightSkin`, and through `instance` or `Instance`. The rename mirrors each of these one for one and does not merge them. Merging them would be a separate behaviour change. A full build is the real check here, since any missed reference fails to compile. The remaining files still need a search for the old name.